Null-safe equality checks are spread across many classes as calls on an Objects2 helper, and that helper is invoked under several method names (e, equal, areEqual). These checks should all go through the Kotlin runtime's standard equality intrinsic, so equals implementations are consistent and the inconsistent helper usage is gone.

In SyntheticJavaPropertyReference.equals, after checking owner, name and signature, the bound receivers are compared with Objects2.e. The receiver can probably be null, so the comparison needs to be null-tolerant. Elsewhere the same helper is called as equal or areEqual, which suggests one utility reached under several names. That makes it hard to be sure every call site behaves the same. Kotlin's runtime already provides Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. Moving every site onto it gives one clear null-safe comparison.

The fix for this class is to import kotlin.jvm.internal.Intrinsics and call areEqual on getBoundReceiver() and r.getBoundReceiver(). The other equals paths stay as they are: owner, name and signature, plus the HasSpec branch that compares against compute(). The same substitution goes into the other classes, including UrlHost, SystemIdInfo, TypeKey, ClassId2 and the rest. Afterwards I still need to search for any leftover Objects2 references. Tests should cover a null receiver on both sides (equal), null on one side only (not equal), and two distinct but equal receivers (equal).